When an advisor chooses an account group, the market value (currency) table of the account window shows each member account's rows separately, or the advisor's own values. It should show one row per currency for the group, with the members' positions summed. A reload should produce the same group totals as live position updates, so that the group's balances are correct.

Right now `update(Position)` drops positions of accounts that `showsAccount` rejects. It then replaces the row that matches the position's account and currency, or adds a new row. When a group is chosen, every member account is shown, so each member's currency position becomes its own row. `reload()` does something different again: it adds an `OptionChain` for every entry in each shown account's `currencyPositionMap`, which bypasses `update` entirely. To fix this, I check in `update` whether `getAccountSpec().isGroup()`. If it is, I collect each shown account's `AccountPosition` for the incoming currency from `type.currencyPositionMap(account)` and replace the position with `Position.total(spec, currency, members)`. The existing replace-or-add loop then keeps a single group row per currency.

I also make `reload()` route every map entry through `update`. That way a reload and a live tick follow the same path. For a group, each member entry then recomputes the same total, which is redundant but correct. Members that have no entry for a currency are skipped. I rely on the incoming member's own update already being in `currencyPositionMap` when `update` runs; that ordering still needs a check. A test should pick a group, reload, and confirm there is one row per currency holding the members' summed cash.